In the withdrawal screen's submit handler, the amount the user types is read into a local named `temp`, which says nothing about what it holds. I want it given a descriptive name so the validation and parsing code reads clearly. Submission behaviour must stay exactly as it is today.

When `submitBtn` is clicked, the handler trims the name, account number and amount fields. It continues only if all three are non-empty, then parses the amount with `Double.parseDouble` into `money`. It calls `httpRequest()` only when `money > 0`, which also rejects NaN. The amount string lives in a variable called `temp`. Beside `name` and `number` that reads like scratch state, so a reader has to trace it back to `et_money` to learn what is being checked and parsed.

The fix is a pure rename to `moneyText`. That keeps it distinct from the `money` field that holds the parsed double. Both uses change: the `isEmpty` check and the `parseDouble` call. The existing comments about "1e2" and NaN stay accurate, because the parsing and the `money > 0` comparison do not change. The scope is local, so nothing else in the class should be affected. No new test is needed, but existing checks for empty input, zero, negative and NaN amounts should still pass as before.